In the neon clock customisation screen, preview mode cannot hide and show the panels around the neon preview. Those panels are the neon toggle panel, the colour and settings buttons, the permission panel, the preview view and the AOD panel. The binding gives no access to them. The neon screen should hide and restore these panels the same way the digital screen already does in preview mode.

NeonCustomizationBinding is filled by NeonClockFragmentBase. Right now it holds the apply button, the background list and image, the header and tab rows, the bottom-sheet frame and the neon previews. It holds nothing for the panels that preview mode needs to toggle. ClockVisibilityAction, when acting on the neon kind, has no handle on those panels. The digital and text bindings get matching fields for their own preview and quote panels, so I follow the same approach here. I add public final fields neonTogglePanel, colorButton, settingsButton, permissionPanel, previewView and aodPanel. I set them in the constructor by calling findViewById on rootView, using the neon_* ids. I don't thread them through as extra constructor arguments, because that would force changes at every place the binding is built.

Each lookup returns null if the layout does not contain that id. So the neon layout needs views with these ids, and their types must match LinearLayout, ImageView or View. I still need to confirm that, and ClockVisibilityAction should guard against nulls. A test should inflate the neon layout and check that all six fields are non-null. It should also check that entering and leaving preview mode flips their visibility and then restores it.